The factory that builds per-class caches still returns a `ClassValueBase` from the `proto` package. The reflection helpers are being moved onto kotlin-reflect's own class cache type. The factory's return type needs to match that, so callers get a cache that kotlin-reflect internals accept and that can be cleared.

Right now `createClassCache` wraps `compute` in a `ClassCache` and hands it back typed as `proto.ClassValueBase<V>`. `ClassCache` itself is switching its superclass to `kotlin.reflect.jvm.internal.CacheByClass` and gaining a `clear()` that empties its map. So the factory's declared type has to follow, or it stops compiling. The simplest fit is to return `CacheByClass<V>` directly rather than keep a separate abstraction. This file also mentions `useClassValue`, and I'm leaving that flag and its try block alone.

`CacheByClass` is internal to kotlin-reflect. To use it, this file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because a public function now exposes that internal type. Any caller that still expects `ClassValueBase` needs a look. A test should check two things: that `get` computes once per class and reuses the cached value afterwards, and that `clear()` forces the value to be computed again.